When a player places a bet on the 30-second Big/Small game and leaves the screen before that period ends, the bet stays marked Pending for good. Nobody rolls a result for it, so the player never receives a win or a loss. The same thing happens on the longer-period games. The fix should work like this: when the player comes back to the screen, any of their bets still Pending from periods that have already finished get settled exactly once. Bets that were already paid out must not be paid again.

In the 30s screen, settlement only happens on a period transition. The period listener sees that currentPeriod is non-null and differs from newPeriod, and then calls updatePeriodAndHistory on the period that just closed. That call rolls the result, saves the history and runs processBets. A bet in the player's 30SecBets subtree whose period closed while the activity was gone never goes through that transition. On reopening, currentPeriod is still null, so the old period is skipped and its bets stay Pending.

My plan is to detect the first time a period is set, which is the moment currentPeriod is null. That can happen in two places: in the listener, and in initializeNewPeriod from server time. On that first assignment, I'll read the player's 30SecBets once. For every period key that sorts lexicographically below the open period and has at least one Pending bet, I'll call updatePeriodAndHistory once for that period and then stop scanning its bets. The string compare works because period keys are fixed-width digit strings, so probably worth confirming generateCurrentPeriod always pads. The open period and any later keys are skipped so that the live round stays untouched.

Double payment is the main risk. A period with only Win or Loss bets has to be ignored. I should also check whether updatePeriodAndHistory or saveGameHistory respects existing history rather than overwriting it. The other interval screens need the same fix against their own bet nodes. A test should seed one Pending bet and one already-won bet in past periods with known history, open the screen, and assert the balance grows by a single payout.